ClearedNotificationsManager no longer builds. It still calls members under names that PermanentStorageUtils and NotificationChannels apparently no longer offer: the string-map loader for the "cleared_notifications" preference, and the static logger fields of both classes. The class should compile against the current names of those helpers. Loading the cleared map on attach, saving it on detach, and recording and cancelling a cleared notification should all behave exactly as they do now. Otherwise cleared-notification tracking, and everything built with it, is blocked.

This class touches the shared helpers in four places. On attach and in the clear path, it reads the cleared-notifications map through PermanentStorageUtils.getStringsMap2 with a DispatchingBiFunction(28). On detach, it assigns PermanentStorageUtils.logger to a local. In the clear path, it assigns NotificationChannels.logger to a local. These references appear to be out of step with the helper classes. The loader now seems to be getStringsMap and the static logger fields seem to be log. I should confirm those exact signatures before editing. In particular, getStringsMap should take the prefs, the key string and the same BiFunction, and return a HashMap, so the assignment to clearedMap and renewedClearedMap still type-checks.

The fix belongs at the call sites, not in the helpers. I could add getStringsMap2 and logger back as aliases. That would leave two names for the same thing in shared utilities that other code probably already uses under the new names. So I only update the references here, and I do not touch the surrounding logic. Both Logger2 locals are assigned and never read. I keep them as they are and limit this work to the renames.

Nothing else should change. The key stays "cleared_notifications" and the converter argument stays the same. The removeIf filter before saving, the re-read of prefs before putting the new entry, and the cancel call with the entity id as tag and 0 as id are all unaffected. A test should check three things: attach loads the stored map, clearing an entity persists its id with a timestamp, and detach writes the filtered map back under the same key.